ProtoMessage's enum codes and its values list cannot be shown to read back what was written through the builder. A level code set to 3 should read as 3, and an unset mode code should read as the first value, 1. The values list should return entries carrying the numbers that were added.

The message stores each enum field as a plain number. From the ProtoEnums note, its setters take the value as number + 1, so a getter has to turn the stored number back into that value. An unset field stores 0, so it should read as 1. The values list also stores only numbers, and getValuesList has to rebuild a ProtoValue for each number through the list converter, which maps a number to new ProtoValue(number). The enums themselves are not in the code, so I treat every number as a valid value rather than inventing a lookup table. That keeps the reads consistent with the verifiers, which accept any number.

The test should pin three things down. A set code of 3 reads as 3. An untouched mode code reads as 1. The values list keeps both entries in order, with the second one carrying 9. The Settings stub and the converter need to exist for the builder to build at all.